Saving a listing draft or a Wanted (profile) draft is implemented twice. The draft submitter builds the JSON and writes it to the drafts store itself, and SuspendWorker's kinds 8 and 9 do the same job. The class comment already says the submitter should hand over to the worker once the worker builds, and it now does. Two copies of the field list, the spec filtering and the store keys can drift apart, so a draft saved one way might not read back the same way. The draft save should have a single implementation, with behaviour unchanged for callers of saveDraft and saveProfileDraft.

Today saveDraft first checks draft.isComplete(). If the draft is incomplete it calls loadPrimary and returns, which clears the stored draft. Otherwise it builds a JSONObject from a map of the ListingDraft fields and passes it to the private store helper. That helper adds specValues with blank values filtered out, customSpecs as objects with "k" and "v" keys, and photoPaths. It then writes the string into ListingRequests.dataStore under sharedFactory. saveProfileDraft follows the same shape: it clears through loadSecondary, adds a userAddedInstitutes array, and writes under sharedHolder. The other file describes SuspendWorker kinds 8 and 9 as this save's twin, so the same logic exists in two places.

The comment on ListingSubmitter records the plan. The first commit's save is the worker's kinds 8 and 9, and these methods were to hand on to it once it built. It builds now, so I want saveDraft and saveProfileDraft to construct SuspendWorker(draft, this, null, 8) or (…, 9) and run it. What the null third argument means is unclear; I pass it as the worker's constructor expects. Once the worker runs the save, the inline JSON building and store go away, and the class comment says the save goes through the first commit's save.

The worker exposes invoke(value, continuation), so I run it from a small private suspend helper with suspendCoroutineUninterceptedOrReturn, passing null and the caller's own continuation. If the worker finishes synchronously, its result comes straight back. If it suspends, it returns COROUTINE_SUSPENDED and later resumes the caller directly. The caller therefore still waits until the write completes, and exceptions and cancellation travel the way they did with the inline code. Launching the worker in some scope would also run it, but saveDraft would return before the write landed, and a readListingDraft right after could see the old value. I type the result as Any? and discard it, since both save methods return Unit. I build a fresh worker on every call because its state machine holds its progress, and sharing one between calls would be wrong.

The behaviour has to match what the methods did. The incomplete-draft case must still clear the store, the same keys must be written, blank spec values must still be dropped, and ProfileDraft must still carry userAddedInstitutes. The other file says kinds 8 and 9 write the JSON under the draft's key in the drafts store. I still need to check that they also do the isComplete check and the clearing, and that they use the sharedFactory and sharedHolder keys. Otherwise ListingDraftLoader's cases 4 and 5 would read back something different.

The same duplication exists in ChatSocketManager. NotifyReconnectBlock repeats SuspendWorker kind 1: wait for the LongBox backoff, then reconnect the notify socket while it is still wanted. I remove that class, have the manager launch kind 1 instead, and update both files' header comments to match. The conversation ReconnectBlock stays as it is. I also need to check whether JSONObject and JSONArray are still used elsewhere in this file before touching the imports, and add the intrinsics import.

A test should save a complete ListingDraft and a complete ProfileDraft, then read each back through readListingDraft and readRequestDraft. Every field should survive, including specs, custom specs, photo paths and user-added institutes, and blank spec values should be absent. Saving an incomplete draft should leave the read returning null. A save followed immediately by a read, with no other waiting, should see the new value, which confirms the caller really waits for the write.